The activity lifecycle handler logs each deeplink parameter, every new intent, and the resume and start events. Every one of those calls, and each helper that produces the tag and message text, goes through a method called `loadLimit`. The name says nothing about what any of these calls does. It is reused across a logger and two string helpers with unrelated jobs, so anyone reading or debugging the deeplink and lifecycle code is misled. The logging and string helpers should have names that say what they do, everywhere they are used, and runtime behaviour must stay exactly the same.

In `handleDeeplink`, the code walks the extras bundle's keys and the URI query parameter names, and logs each key and value and puts it into a `HashMap`. The map is passed to `GameSdkBridge.getInstance().setDeeplinkParams` only when it is non-empty. `onNewIntent`, `onResume` and `onStart` also log. Every log call is `Logger2.loadLimit(tag, message)`. The tag and message pieces come from `StringDecoder.loadLimit(new byte[0], n)` or `StringCipher.loadLimit(new byte[0], n)`, each with an integer index.

The trouble is purely naming. One identifier, `loadLimit`, stands for two unrelated roles: emitting a log line, and turning an index into a string. In neither role does the name describe the job. I plan to rename the logger entry point to `log` and both string helpers to `decode`. I prefer that to adding well-named wrappers that forward to the old methods. Wrappers would leave the misleading name in the codebase, and call sites could keep using either form. Renaming at the definition leaves one clear name per role.

Behaviour must not move. Each call keeps the same `new byte[0]` argument and the same index, and every call site keeps whichever helper it used before. `onNewIntent` mixes the two helpers (the tag from `StringDecoder`, the message prefix from `StringCipher`), and that mix has to survive as is. The concatenation order of key, separator and value stays the same as well. The rename goes beyond this file. The definitions in `Logger2`, `StringDecoder` and `StringCipher` need to change, and so does every other caller in the project. Before renaming, I still need to check whether any of those classes already has a `log` or `decode` method with a matching signature. A collision there would silently change which overload gets called.

A test should pin down that the helpers return the same string for a given index before and after the rename. It should also check that `handleDeeplink`, given an intent with extras and query parameters, still builds the same map and calls `setDeeplinkParams` only when the map is non-empty. Beyond that, a clean build across the whole project is the main check that no old call site was missed.